The F17 feed test is titled and worded as if only a photo is posted, yet it picks a png and an mp4. It passes as long as the post has two attachments, and it never checks what those attachments are. The test should state that both a photo and a video go up with the new post. It should also confirm that the video arrives with its still frame, so regressions in video upload are caught.

Right now f17PostWithAPhoto picks "png" and "mp4" through Social.pickMedia and then only asserts that a post with the right content has an attachments list of size 2. The name, the doc comment, the post text "A post with a photo" and the assertion message all describe a photo, which doesn't match what the test actually picks. A count of two also passes if the video is dropped and replaced, if the order flips, or if the video's thumbnail never uploads. I'm renaming the test to f17PostWithPhotoAndVideo and changing the text to "A post with media" so the test says what it covers.

For the assertion, I map each attachment to a pair of its file_extension and whether thumb_path is non-null, then compare that list to ("jpg", false) followed by ("mp4", true). The photo is expected as "jpg" even though a png is picked, so the app probably re-encodes images before upload; I should confirm that before relying on it. Comparing the whole list pins down the order, the types, that the photo has no thumb and that the video has one, all in one check. The test still uses the same runLooper wait on posts(me.token). No other file needs to change.